Layout code across the GUI uses the icon width as its standard spacing unit for insets, padding and oversize values, even where no icon is involved. This mixes up two concepts: changing the icon size would silently change spacing everywhere. Spacing should come from a dedicated, clearly named layout unit so that icon dimensions and grid spacing can evolve independently.

In ItemCell the title label and the icon image are both placed with AppContext.getInstance().getIconWidth() as an inset. Other places use the same value the same way: RTreeNodeRenderer's ConstraintsGrid offsets, panel padding in RowColumnPanel and WrappingColumnPanel, button margins in PhotoDialog, and the ColorChooser label insets. None of these are about icon geometry. The value is a general spacing unit that happens to sit under an icon-related name. I want AppContext to expose that unit as getGridUnit(), and I want every layout call that uses it for spacing to switch over. In RTreeNodeRenderer that includes the title offset computed as 2 * unit + image width, which is partly real icon geometry and partly spacing.

This is a pure substitution. As long as getGridUnit() returns the same value getIconWidth() returned, layouts should not move at all. So a test or screenshot check should confirm that cell, tree row and panel positions are unchanged. I still need to look for remaining getIconWidth() callers to decide whether each one really means icon size. Any left behind stay as is. I also need to decide whether the old accessor stays on AppContext for genuine icon sizing.